Editing or clearing an existing tafsir note from the note editor hits the wrong row. The save path targets the paragraph's id and not the note's own row, so changes are lost or land on another note. Updating and deleting should act on the note being edited.

When noteID is greater than zero, the editor treats the note as existing. An empty or whitespace-only text means delete and anything else means update, but both calls pass this.id. The comment there says remove and update are keyed by id. In fact id is the paragraph's id, while the saver's removeATafsirNote and updateATafsirNote act on the note_notes row id. The fix is to pass this.noteID to both and correct the comment. The show_note_icon extras stay as they are.

This only works if noteID really is the note's row id. TafsirPageLoader currently puts the paragraph id into note_id, so it also has to read the cursor's own id column. Flipping the editor back to id instead would keep the wrong key. The bookmark saver's duplicate check should also include note_table_postfix. A test should insert two notes, then update one and remove the other by their row ids, and check which note survives.